The sort comparators in CustomerActivity call their two Customer locals point0 and point1. The name looks left over from some other context and makes the register-date and remark-name sorting harder to read. A reader has to stop and work out that these are customers. I'd like the locals to read as what they are, so the four comparators are easier to follow and review. This is a pure readability cleanup. Sort order, the blank-value handling, and the comparison results must stay exactly as they are now.

There are four Comparator classes in CustomerActivity. Each casts obj1 and obj2 to Customer as point0 and point1. DescendingRegisterDateOrder compares point1.getRegtime() against point0.getRegtime(), so the latest comes first. The next class compares point0 against point1 on regtime, so the earliest comes first. The third compares bakname in reverse String order. The fourth compares bakname in forward order. Every one returns 0 when either value is blank, using StringUtil.isNotBlank on both. Nothing is wrong with the behaviour. The only problem is that "point" says nothing about a Customer. The index suffixes are the one thing telling the reader which side is which, so the names should carry the meaning.

I'm renaming point0 to customer0 and point1 to customer1, and keeping the 0/1 suffixes tied to obj1/obj2 exactly as now. That way the direction of each comparison stays obvious. In the descending ones the 1-side is still the receiver; in the ascending ones the 0-side is. I considered names like left/right, or a and b. I prefer to keep the numeric pairing, because the existing comments and the order of the blank checks already follow it. This also matches the other renames going in at the same time, such as cartJson becoming historyJson in SearchActivity and customerList becoming noticeList in OfficeNoticeActivity. I'm deliberately not making the comparators generic (Comparator<Customer>) or collapsing them into one. That would touch whatever code constructs them and is outside a naming cleanup.

The thing to be careful about is not swapping a side while renaming. The blank check order differs between the classes: some test the 1-side first, the third tests the 0-side first. I keep each one as it is, which is harmless since && over two pure checks is symmetric. The receiver and argument of each compareTo call must map one-to-one. A single slip would silently flip a sort order. The "returns 0 when blank" behaviour also stays, along with its quirk: it isn't a consistent total order, and that's out of scope here.

Nothing outside these classes refers to the locals, so no other code needs changing. A test, if one is added, should pin down each comparator's direction. Take two customers with regtimes "2020-01-01 00:00:00" and "2021-01-01 00:00:00": the descending comparator should return a negative value with the later one as obj1, and the ascending one should do the reverse. Two distinct baknames should give the same pattern in reverse and forward order. It should also check that a blank regtime or bakname on either side yields 0.